The website activities, Website242736 among them, call the support library and our shared helpers through unclear names. Some are bare single letters, such as android.support.v4.view.g.b or android.support.v7.app.c.a with builder.a and builder.b. Others differ from activity to activity: IntentFactory.prepare in one class, withCode in another, getThemeId beside getLaunchStyle. The code is hard to read and review, and keeping the activities in line with the shared helpers is error-prone. Every activity should call these APIs by one consistent, readable set of names, with no change in what the user sees.

Today Website242736 works, but I can't read it at a glance. The refresh spinner is started with android.support.v4.view.g.b(refreshItem) and stopped with g.a. The offline dialog and the geolocation prompt are built with android.support.v7.app.c.a and chained calls like .a(...), .b(...) and .c(). The permission check goes through android.support.v4.content.c.checkSelfPermission. From the call sites these are plainly MenuItemCompat's expand/collapse of the action view, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and ContextCompat. I'll spell them out that way so each overloaded one-letter method says which dialog slot it fills.

The bigger problem is our own helpers. The same operation has different names in different activities. Wrapping a URI with a request code is IntentFactory.prepare here and IntentFactory.withCode in Website242745. Making a dial URI is UriHelper.toDialUri here and getDialUri there. Getting the starting value for the theme or style id is ActivityIntentFactory.getThemeId here and getLaunchStyle in Website242743. The helper behind isParentReachable is a FeatureCheck with isAvailable, which doesn't say what it checks. I'm settling on one vocabulary: ReachabilityChecker.isReachable, IntentFactory.prepareUri and toExternalUri, UriHelper.toDisplayString and formatDisplayString, and ActivityRegistry.getIndexOfCurrentActivityInFeedList. That last name says what the value is, an index into the feed list, instead of suggesting a theme resource.

I could keep the old helper names and add aliases, but that leaves two spellings in the codebase and the drift starts again. I could also change only this activity, but it is one of many near-identical classes that share these helpers. So the rename has to go through Website242745, Website242743, Website228236 and the rest together. Where a class imports the short names directly, as Website228236 does with g and c, the imports have to change as well. The helper classes themselves need their declarations renamed, and any remaining caller of the old names has to be found, or the build breaks.

The behaviour has to stay the same for every case in shouldOverrideUrlLoading. tel goes through ACTION_DIAL with code 5432. sms and smsto leave the app only when handleSchemesInternally is off. mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. Each keeps its own fallback string, and lastLoadedUrl is still set from actionUri on failure. I'm keeping every request code and resource id exactly as it is. The only edits are the names of the calls.

The themeId line needs a closer look. The -1 sentinel check stays, but I should confirm that the renamed registry method returns what getThemeId returned for this activity. If it can itself return -1, the lookup would run again on the next create, which is probably harmless but worth knowing. In the dialogs, the Retry handler still reloads currentUrl. The geolocation cancel listener still denies, and the permission check still needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before calling callback.invoke(origin, true, false).

The first test is a clean compile across all the activities, since a missed caller is the most likely failure. Beyond that, a test should feed each scheme through the WebPageClient and check the intent action and request code it produces. It should also check the offline dialog's title, message and button labels, that collapseActionView runs when a page finishes, and the geolocation flow with the permissions granted and with them refused.